Saving a setting whose current stored value is null probably adds a second row for the same key instead of updating the existing one, so later reads can return a stale value. Saving should update whenever the key already exists, whatever its value.

Today `updateData` decides between update and insert by calling `getData(dataKey)` and checking for null. That check probably cannot tell "no row for this key" apart from "a row whose value column is null". In the second case it falls through to the insert branch and writes another row with the same key. I could change `getData` to signal a missing row differently, but other callers depend on its return value. Asking the real question directly is simpler: I will count the rows in `DB_TABLE_NAME` where `DB_KEY_COL` matches, using `DatabaseUtils.queryNumEntries` with a bound argument. This also avoids reading the value at all.

Any nonzero count takes the update path. If duplicates already exist, the update then depends on its own where clause, which still needs a look. A test should store a key with a null value, update it with a non-null value, and assert that exactly one row remains and it holds the new value.